Several accessors in CreationFichesAssiduite2's inner helper have misspelled names: getDestSheetFicheEvluationTD, getDestSheetFicheEvluationTP and getIndexForFicheEmargementExamexn. The misspellings make the API harder to read, harder to search for and easy to mistype when new callers are written. Similar spelling slips exist in local variable names in other classes of the same codebase. I want these names spelled correctly ("Evaluation", "Examen"), with the generated attendance, evaluation and exam-sign-in sheets behaving exactly as they do today. This is purely a naming cleanup, with no functional change.

Right now the row-filling loop in CreationFichesAssiduite2 calls pg.getDestSheetFicheEvluationTD(), pg.getDestSheetFicheEvluationTP() and pg.getIndexForFicheEmargementExamexn(). The helper defines them with the same misspellings. The first two return a sheet at indexOfSheet + 1 from the FICHE_EVAL_TD and FICHE_EVAL_TP workbooks. The third computes a row index for the FICHE_EMARG_EXAMEN workbook. Nothing is broken at runtime. The names are simply wrong, and their neighbours are spelled correctly, for example getDestSheetFicheEmargementExamen and getIndexForFicheEvaluationTD. That mismatch invites confusion.

The fix is a plain rename of each method at its declaration and at every call site, with the bodies left alone. I considered keeping the old names as deprecated aliases that delegate to the new ones. These methods sit on an inner helper of this class and are probably only called from here, so aliases would just keep the typo alive. Before I drop the old names I still want a project-wide search to confirm no other class calls them. Any caller the search turns up gets renamed the same way.

While I'm fixing spelling, I'll also correct the same kind of slips in local names elsewhere. In RetirerEtudiants, indexVerificaionSheet and nbEneleves become indexVerificationSheet and nbEnleves. In VerificationPFElearning, xlsNonInscrtFile and inscrtPFSheet become xlsNonInscritFile and inscritPFSheet. In VerificationEnquete, the workbook variable opens "Fiches Assiduite-1.xlsx" but is named xlsFicheAssiduite2 with a sheet destSheetFA2. I'll rename these to xlsFicheAssiduite1 and destSheetFA1 so the names match the file actually being read and written. All of these are locals, so the compiler checks that each rename is complete. Printed messages keep their text and only reference the renamed variables.

There is no behaviour to pin down beyond "unchanged". A successful build proves the renames are consistent. A useful check is to regenerate the fiches from a known input and compare the TD, TP and exam sign-in workbooks cell by cell with output from before the rename. Columns B to E at the computed row indices should be identical.